The call card can crash when its presenter receives connected, status-changed or ringing callbacks before a primary call is set, or before that call has an event log. These callbacks should skip the avatar, speakerphone or security-icon update in those states and not throw. Calls come and go asynchronously, so these early or late callbacks do happen.

Right now onConnected checks that primaryCall is set, but then calls getEventLog().getChannelStatistics(...) without checking whether the event log exists. onStatusChanged has no primaryCall check at all. Its comment says it must only run while a primary call is set, and nothing enforces that. onRinging reads the event log's security level with only a view check. I think the cause is that callbacks arrive before the call is fully built, so primaryCall or its event log is still null.

The smallest fix is to widen each method's existing guard so the update is skipped when data is missing, leaving the view unchanged. I would rather do that than show default icons, because the next callback, after the data exists, fills the view in anyway. The onStatusChanged comment should now say that nothing is shown while no primary call is set. Tests should call each callback with a null primaryCall and with a primaryCall whose event log is null. They should assert that nothing throws and no view setter runs, and that the normal path still sets the avatar, speakerphone state and security icon. onRinging's guard still dereferences primaryCall directly, so it needs a second look against the no-primary-call case.